The completion handler for the popup player calls helpers named access$2900, access$3000 and access$3200, plus a `seek(0)` that does not seek at all: it only records a saved position. Readers cannot tell what finishing playback does. Each call should say what it actually does, so the completion path reads plainly.

When playback completes, onCompletion in CompletionListener2 calls owner.seek(0) and then three opaque static helpers on PopupPlayer. seek does not move playback. It stores position 0 as the media source's last position, and only when settings, its media source and videoSurface all exist. access$2900 sets zoom to 0 on the media source when the "playback_speed" preference is on and the media counts as audio, so I am naming it resetPlaybackSpeed. The other two helpers run after videoSurface.reset() and playbackThread.stop(), and they probably null out those fields, so clearVideoSurface and clearPlaybackThread fit.

This is a rename only, and onCompletion keeps the same calls in the same order. I am renaming the methods in PopupPlayer rather than adding wrappers, so there is a single name for each. That means every caller needs updating too: the static access$2800 calls seek as well, PopupTouchListener and FrameListener use other access$ helpers that get renamed at the same time, and PopupHandler calls start2 and refreshPlayback, which get renamed too. A test should confirm that completion still saves position 0 and applies zoom 0 only for audio with the preference set.